The composable-lambda type under androidx.compose.runtime.internal is currently referred to by the unclear name a_2. The code should use its readable name, ComposableLambda, so that readers can tell what the static lambda fields in InfoHeaderScaffoldLambdas and similar holders actually store.

InfoHeaderScaffoldLambdas has four static fields, lambda1 through lambda4. They are filled once in the static block, and each wraps one of the ComposableSingletons$InfoHeaderScaffoldKt lambdas. All four are typed androidx.compose.runtime.internal.a_2, a name that tells a reader nothing. The same type name appears in many places: static singleton holders, the ShowContent bottom-sheet event, the AnimatedComposableDestination constructor, and ComposeActivityUtils.setComposeContent. So the rename has to happen everywhere together, or the declarations and their uses will stop matching.

I am only changing the type name on the four declarations. The static initializer and the ComposeLambdaFactory calls behind it stay as they are. One alternative is to type the fields as a broader functional interface, the way ShowContent keeps its content as e_2. I am not doing that, because it would change what the fields expose rather than just naming it. The check is that the project still builds and that every remaining reference to a_2 in that package is gone. That includes files I am not editing by hand, which still need a look.